The payment record item screen builds its list divider through an easyrecyclerview class and setter whose names (`b.a`, `a(true)`) say nothing about what they do, so the code is hard to read. It should use the library's clearly named divider decoration with unchanged look and behaviour.

Right now `PaymentRecordItemActivity` imports `com.jude.easyrecyclerview.b.a`, constructs it with the `main_backgroud` colour and a 0.5dp height from `DensityUtil.dip2px`, and calls `a(true)` on it. That call turns on drawing after the last item. Nothing in those names shows that this is a divider or what the boolean means. I am switching to `com.jude.easyrecyclerview.decoration.DividerDecoration`, using the same two-argument constructor and `setDrawLastItem(true)`. That keeps the colour, thickness and last-item behaviour while making the intent clear. I am leaving `recyclerView.a(divider)` as it is. Its name is also unclear, but it is a separate concern.

The same opaque class is used in many other screens, including the ranking, inspection, meter-reading, order-list and repair screens. Each of those gets the same substitution, keeping each call's own `true`/`false` argument. Any remaining uses still need a look. A check should confirm the divider still appears below the final row at the same colour and 0.5dp height.